The photo edit screen refers to its sticker drawables and its layout by raw integer resource IDs, not by the generated resource references. These numbers are only valid for one particular build. Any change to the resource set can shift them. When that happens, the wrong images show up in the sticker list, the first-tap check for stickers 7 through 12 matches the wrong entries, and the activity may inflate the wrong layout. The screen should resolve its stickers and layout by resource name, so that it keeps working across builds and resource changes.

Today `stickerDatas` is built from twelve literal integers. `setLayoutId` returns another literal. The `when (bean)` branch in the sticker click handler compares against the same literals to decide whether to show the one-time prompt for stickers 7 through 12. Each branch reads and sets an MMKV key such as "sticker_7". The trouble is that these integers are aapt-assigned IDs and only stay stable while the resource table is unchanged. Adding, removing or renaming any mipmap or layout can renumber them. The list would then point at other drawables, and the `when` branches would silently stop matching, so `isShow` falls through to false.

From the MMKV key names I can work out the mapping. 2131493128 pairs with "sticker_7", 2131493129 with "sticker_8", 2131493130 with "sticker_9", 2131493120 with "sticker_10", 2131493121 with "sticker_11" and 2131493122 with "sticker_12". Sorted alphabetically, sticker_10 through 12 come before sticker_2, which fits 2131493119 being sticker_1 and 2131493123 through 2131493127 being sticker_2 through sticker_6. So I replace every literal with `R.mipmap.sticker_N` and the layout literal with `R.layout.activity_photo_edit`. The list keeps its current order: 1 through 9, then 10 through 12. I don't switch to looking resources up by name string through `getIdentifier`. That is slower, loses compile-time checking, and shrinking could strip the resources. Kotlin `when` branches accept any expression, so the R fields still work as `when` branch conditions.

I still need to confirm that the mipmap and layout files exist under those exact names, that the R class import resolves for this package, and whether other screens hold similar hard-coded IDs. A test should check two things. The sticker list should contain the twelve drawables in the expected order. Tapping sticker 7 should show the prompt on the first tap only and set the "sticker_7" key, and a sticker from 1 to 6 should never show it.